The Robolectric tests that open a harbour or service detail screen pass bare integers as the "from" origin: 1 for harbours, 3 for services, 20 for services near a harbour, 22 for services in a harbour. They also look fragments up by the literal tag "1", and the sync test expects exactly 13 requests. These magic numbers say nothing about what they mean and break silently whenever a menu id or the table list changes. The tests should state the intended origin and expected counts in terms the app itself uses, so they stay readable and follow the app when it changes.

Right now the detail-screen tests call open with a bare second argument. It is 1 for the Andratx harbour and 3 for the boatyard service. Later they check that the intent started from a harbour carries a "from" extra of 22 when a service type is tapped and 20 when the near-harbour action item is chosen. Each of these numbers is really a section id from MainActivity.Menu. The tests already use MainActivity.Menu.SERVICES_IN_HARBOUR when they read the list back out of ListMapActivity, so one test mixes a named constant and its raw value for the same idea. That is the core problem: the literal and the constant can drift apart, and a reader has to know the mapping by heart.

The fix I want is to replace each literal with the matching constant. That means MainActivity.Menu.HARBOURS where 1 was passed or expected, MainActivity.Menu.SERVICES for the boatyard, MainActivity.Menu.SERVICES_NEAR_HARBOUR for the near intent, and SERVICES_IN_HARBOUR for the in-harbour intent. I could add test-local constants instead, but that only moves the magic numbers into the test. Referencing the app's own Menu keeps the tests tied to the source of truth, and it is the form the tests already use elsewhere. The values are only correct if the constants really equal the old literals. They probably do, since this is meant as a pure readability change, but I should confirm the Menu definitions before relying on that.

The same cleanup belongs in the sibling tests. The main-screen test asserts a "from" of 1 and finds the section fragment by the tag "1". The location-banner test checks that same tag and builds a SpecificActivity intent with putInt("from", 1). Fragment tags are strings, so the lookup becomes String.valueOf(MainActivity.Menu.HARBOURS). That assumes the activity tags its section fragments with the decimal form of the menu id, which the current "1" suggests but which I should check. The sync test's expected request count of 13 is the same kind of number: it is really one request per table, so it should read as TABLES.length. I need to verify that TABLES is in reach of that test and that each sync request maps one-to-one to a table entry.

There is an edge case in getIntExtra("from", 0). The default of 0 only matters if the extra is missing. Using the constants does not change that, but if some Menu constant were ever 0, a missing extra would pass silently. I'll keep that in mind without changing the default here.

None of this should change behaviour. The tests should still pin down the same things: the detail screen's name and location, the contact rows, the services listed in and near the harbour, the weather stations, and the brands for a service. The difference is that the origin each screen is opened from, and the origin it passes on, is now expressed by name. If a menu id is renumbered later, these tests keep passing as long as the app routes consistently. They should fail only when the routing itself is wrong.